The service view does not itself know whether its service page has loaded. It only notifies the applet's service loader after the engine starts, and in subpackage mode, where the framework package provides the page, nothing records the load at all. Launch stages should get load and ready state straight from the service view in both modes.

Today `startEngine` calls `jsEngine.startEngine()` and then reaches through `host.getAppletController().getServiceLoader()` to call `onEngineStarted()`. So the load state lives in the loader rather than in the view, and the view depends on the controller. Subpackage mode has no matching path. There the engine writes the framework's service page and loads it, through `pauseEngine` for the web view engine, and page scripts follow package by package. Nothing marks that as loaded. I want the view to keep its own `loaded` flag, set only after `startEngine` returns, keeping the ordering the old comment guaranteed. Subpackage mode gets its own entry point that sets the flag and pauses the engine. Readiness gets a small hook that wraps `setServiceReady(true)`, so the launch's service-ready stage can record the ready event.

Other changes follow. Whatever consumed `onEngineStarted` in the service loader probably needs to ask the view instead, and that callback likely goes away. The launch stages that wait on load and ready need rewiring, and the subpackage launch path must call the new entry point. Tests should pin down four things. The view reports not loaded before either path runs. It reports loaded after `startEngine` returns. The subpackage path both marks it loaded and pauses the engine. The ready hook flips `serviceReady`.